The audio cursor factory does not build cleanly against the public support library. Its loader factory methods are declared with short, unclear type names from android.support.v4.a instead of the library's documented cursor loader class. The title search is also aimed at an audio database URI, although it is meant to search the playing-queue items. Every factory method should return the support library's standard cursor loader, and the search should query the playing-queue item content URI. Callers across the audio chooser and the playing queue depend on these loaders working.

Today every factory method here (createUriLoader, createSearchLoader, createAlbumTrackLoader, createGenreMembersLoader) is declared to return a type called `a` and builds it with `new c(...)`, both from android.support.v4.a. It is unclear what these names refer to. They are not the names the support library publishes, so the file does not line up with the rest of the code, which is being moved onto android.support.v4.content.CursorLoader, AsyncTaskLoader and Loader. The search loader also takes its base URI from AudioDatabase.CONTENT_URI. Its doc comment says the "media_uri" and "play_order" columns must exist in AudioDatabase, but the data being searched is the playing-queue items.

The cleanest fix is to name the real class. Each method returns CursorLoader and constructs it with the same arguments as today. Projections, selections, selection arguments and sort orders stay exactly as they are. The audio-id alias in createUriLoader and the TRACK ordering in createAlbumTrackLoader stay too. For the search I point baseUri at PlayingQueueItemContract.CONTENT_URI and reword the doc comment to refer to the playing queue items.

I could return a wider type, such as Loader or AsyncTaskLoader, to match the adapters' createLoader signatures. But CursorLoader is a subclass of AsyncTaskLoader, so returning the concrete type still fits those callers. It also keeps loadInBackground reachable, which is what the synchronous uses elsewhere in the code call directly.

The risk is in what surrounds this file, not in its logic. Every caller that stores these results in a variable of the old short type, or calls short-named methods on it, has to move to the real names at the same time. I still need to go through the callers of these four methods. The search also needs the playing-queue contract to actually expose _ID, TITLE, "media_uri" and "play_order". Otherwise the provider will reject the projection at run time, not at compile time. The search still passes a null sort order, and that stays as it is. The genre path keeps choosing its sort order from its existing condition. Only the constructor call changes there.

A test should build each loader and check its URI, projection, selection, selection arguments and sort order against the values the method uses today. For createSearchLoader it should also assert that the URI is the playing-queue item content URI, not the old audio database one. Running a search against a provider that has a few queue items would confirm that the columns the comment promises really resolve.